The goods-quantity dialog for the Tiktok clue order is hard to read and review. Its text watcher callbacks, quantity-edit dialog and quantity helpers use placeholder names like `i2`, `i3`, `i4` and `str`. A reader cannot tell a position from a count, a step direction from a typed value, or a dialog title from other text without tracing each use. We want these parameters and locals to carry descriptive names that match what they hold, and the dialog's behaviour must stay exactly the same. The sibling order screens are getting the same cleanup, so this dialog should match them.

Today the dialog works, but nearly every parameter and local in the parts I care about is named `i2`, `i3`, `i4` or `str`. The anonymous `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with three identical-looking ints. `updateGoodsYears(int i2)` branches on `i2 == 1`. `showMemberQuantityEdiDialog` builds an `AlertDialog` title in `str`. `onQuantityConfirmClick` parses the EditText into `i2`. The `DialogInterface.OnClickListener` and `onPositiveButtonClick` also take an `i2`. None of these names say what the value means, and in the text watcher that is actively misleading.

For the text watcher I will use the Android documentation's parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The trap is that `count` means different things in the two callbacks. In the first it is the length being replaced, and in the second it is the length of the new text. Copying one signature into the other would be wrong, so I match each one to its own callback. `onTextChanged` only calls `calculateDiscountAmount()`, so nothing reads these values yet. Correct names still matter for whoever starts using them.

In `updateGoodsYears` the argument is compared to 1 and anything else means "go down". It works as a step direction rather than a typed amount, so `delta` reads better than a boolean-looking name. It also avoids changing the int signature, which keeps the callers untouched. When `businessType == 3` it moves `increaseNumberQuota`, and it can reset the quota to 1 under the condition that follows. Otherwise it moves `getGoods().getQuantity()`. In the edit dialog, `str` becomes `title`, since it only chooses between "请输入数量" for business type 3 and "请输入月数" otherwise. The click callbacks' int becomes `which`, the conventional name for the pressed button. In `onQuantityConfirmClick` the parsed value becomes `quantity`. It is 0 for empty text and otherwise the result of `Integer.parseInt`.

I considered going further, for example merging the empty no-op `onPositiveButtonClick` into a lambda or reshaping the quantity logic. That would mix a behavioural review into what should be a mechanical rename. The comment on `onPositiveButtonClick` explains why it exists: the positive button gets its own listener after `show()`, so invalid input keeps the dialog open. I keep it as is and only rename its parameter. The `setCancelable(false)` behaviour, the toast text "请输入正确的增号数量" and the 200 ms delayed post also stay exactly as they are.

Nothing outside this class should need to change. The renamed methods are private, and the overrides keep their types, so the interface contracts hold. The same cleanup is happening in sibling screens such as `TicketsOrderActivity` and `DataImportOrderActivity`, which also use `start, before, count` and `which`. I want the names here consistent with those. Other dialogs in the project probably carry the same placeholder pattern and still need a look, but they are separate work.

Because this is a rename only, a test should pin down current behaviour rather than anything new. For business type 3, a step of 1 increments `increaseNumberQuota` and any other value decrements it. Confirming empty input for type 3 shows the toast and leaves the dialog open. Confirming a valid number for type 3 sets the quota, recalculates the discount and dismisses. For other business types, the parsed value goes straight to `getGoods().setQuantity`. The dialog title should still follow `businessType`. If those assertions pass before and after the rename, it is safe.